The issue-reporting flow still targets the old layer. It takes its owner as a SendDataUseCase and reads IssueDetails from the old domain package, along with its field names. The rest of the usecase package is moving to the shared model package and to BaseViewModel with its goAPI services. ReportIssueFlow needs the same move so that it compiles against the new types. What it sends to the server must not change.

Today ReportIssueFlow builds a malfunction list from IssueDetails flags. badBattery, quiet, badMicrophone and cantHearMe each add their enum value, and a non-empty comment adds OTHER. It then calls owner.repositories.settingsApi.updateSettings with the registration token, number, list, comment, certificate and token. The neighbouring flows (ResultStringFlow, AlertsFlow) are already switching to BaseViewModel and model.* types. This flow still points at SendDataUseCase, app.domain.IssueDetails and app.network.model.MalfunctionType, so it will not line up with them. The model IssueDetails names the fields dispatcherCantHearMe and other instead of cantHearMe and comment. The network enum is MalfunctionTypes. The call goes through owner.goAPI.settingsApi.submitList.

I'll import MalfunctionTypes under the alias MalfunctionType, so the enum references keep their names and only the import line changes. I'll also rename the field reads and swap the owner type and API call. The rule for null or empty text stays: OTHER is added only when the text is non-empty, and the raw value, null included, is still passed through. The early return for an unknown userId is unchanged. Whether submitList takes its arguments in the same order as updateSettings still needs a look. A test should check that each flag maps to its enum value, that OTHER appears only for non-empty text, and that null or empty text is passed through untouched.